Opening a community (a negative uid) does not give a real community page yet. The cover, back-press and dialog logic lives only in the presenter, and it is tested against a stub view. I want a proper community screen that loads the community's name, status and cover from the API. Tapping the cover should open it full screen, and Back should close that full-screen cover first, leaving the user on the page. The behaviour should be covered end to end through the actual screen rather than through a hand-assembled presenter.

Right now the only coverage of the community cover flow is `coverDialogClosesOnBackBeforeThePage` in `BaseProfilePresenterTest`. It fakes a `ProfileContract` with a `java.lang.reflect.Proxy` that returns null for every call, then builds a `CommunityPresenter` by hand and sets uid -10. It also adds a bare `CoverViewPager` into the posting fragment's view, fills a `CommunityCoverModel` with one item and wires a `CommunityParallax` onto the pager twice. Finally it constructs a `CoverDialog` itself. It then checks that `onBackPressed` is consumed once and that the dismiss stack empties. It also checks that a second back is not consumed and that the blackout view is detached. That proves the presenter's stack logic, but nothing a user actually touches: no request loads the cover, no tap opens the dialog, and no activity routes Back.

I'm adding a real community fragment that builds on `BaseProfileFragment`. It requests `groups.getById` with status and cover fields and binds name, status and cover. Its cover tap hands a `CoverDialog` to the presenter. `ExtendedCommunityProfile` gains a nullable `cover` so the parsed model has somewhere to live. Once that exists, the proxy-based test is the wrong place to pin the behaviour. It duplicates what a fragment-level test can check honestly, and it depends on wiring (pager as its own parallax target, dialog built outside any tap) that no real screen does. I considered keeping it as a unit test of the presenter. But it reaches into `getDismissStack`, `getAnimator` and `getBlackoutView` internals, and keeping it would lock those in for no user-visible gain.

So I delete that test from `BaseProfilePresenterTest` along with the imports only it used: the assertTrue/assertFalse/assertNull statics, `ViewGroup`, `ProfileContract`, `CommunityCoverModel`, `CommunityParallax`, `CoverDialog`, `CoverViewPager`, `Proxy` and `Duration`. The remaining posting tests stay as they are. `PlayerModelImpl` and the other imports stay.

Edge cases I care about include a community with no cover or an empty images array. There the cover should stay null and the cover area hidden, not crash. The `live` flag maps inversely onto the model's constructor argument. Back with no dialog open must fall through so the page itself can close. Back with the dialog open must not finish the activity.

The new fragment test should go through the activity with uid -10 against the local API seeded with a status and one live cover image. It should wait for the cover model, assert the name and status text, and tap the pager. After idling, it should check that a dialog exists, its pager is attached and the cover pager is paused. Then it should press Back and check that the dialog is gone and detached, the pager resumed, and the activity not finishing.